The registry that keeps resource decoders in ordered buckets still describes its contents in model-loader terms. Its nested entry class is named after models, the field that holds the decoder is called a factory, and the resource-class lookup calls its first parameter a model class, while everything around it says data class. Anyone reading or extending the registry has to work out that these are really decoders keyed by data and resource class. I want the names to say plainly that entries hold decoders and are matched on data class. Lookup order and matching must stay exactly as they are.

The registry keeps an `order` list of bucket names and an `entries` map from each name to a list of entries. `append` gets or creates the bucket through `getBucket`, which also adds the name to `order` on first use, and then adds an entry holding a data class, a resource class and a `ResourceDecoder`. Both query methods walk `order` and skip names with no list in the map, since reordering can name buckets that are still empty. They then ask each entry whether it `handles` the requested pair. One collects the decoders. `getResourceClasses` collects resource classes and keeps each one only at its first match.

The only problem is naming. The entry class is `ModelEntry` and its decoder field is `factory`, both of which read like leftovers from the model-loader registry. `getResourceClasses` calls its first argument `modelClass`, but the decoder query next to it and the entry's own fields call the same thing `dataClass`. `append` also calls its decoder argument `factory`. Someone reading the registry could reasonably think the entries build loaders, when they actually decode data of a given class into resources.

I'll rename the nested class to `ResourceDecoderEntry`, rename its field and constructor argument from `factory` to `decoder`, call `append`'s decoder parameter `decoder`, and change `modelClass` to `dataClass` in `getResourceClasses`. The type of `entries`, the return type of `getBucket`, and the local variables in both loops all follow the new class name. I did think about renaming only the field and keeping the class, or moving to a generic `Entry`. A generic name says nothing about what the entry holds, and a half-done rename leaves the mismatch in place. So the class, the field and the parameters change together. The registry class keeps its own name, because renaming it would spread much further than this file.

Behavior must not move at all. `handles` keeps its logic: an entry matches when it accepts the given data class or a superclass of it, and its resource class is the requested one or a subclass. The unchecked casts to `ResourceDecoder<T, R>` and `Class<R>` stay as they are, now reading `entry.decoder`. The synchronized modifiers, `getBucket` being `public final`, and the skipping of null buckets all stay the same. The change touches names only, not control flow.

The nested class and its fields are public, and `getBucket` and `entries` expose lists of them, so other code may refer to `ModelEntry` or `.factory` directly. I still need to search the project for those uses. The same goes for anything that subclasses the registry or reads `entries`, such as code that prepends to a bucket or reorders buckets. Callers that pass the `modelClass` argument by position are unaffected. Javadoc or comments elsewhere that mention the old names should also be updated.

Tests should pin down the behavior that the renaming must not disturb. Decoders come back in bucket order, then in insertion order within a bucket. An entry registered for `Object` data is returned for a `String` data query. An entry is returned when its resource class is a subclass of the requested one, and not when it is a superclass. Bucket names in `order` that have no entries are skipped without error. `getResourceClasses` reports each resource class once, at the position of its first match. Finally, the decoder returned is the same instance that was appended.